The feedback dialog no longer lines up with how the rest of the ad SDK is organised. Other code now reads an ad's feedback state and sends feedback reports through different entry points. The dialog still marks "feedback reported" on the ad's source configuration, uses the old detail-report call and uses the old show-listener wrapper. The dialog should record feedback and report it where the rest of the SDK expects, so that the flag and the reports stay consistent across components.

When the user picks a feedback item, the handler compares the item's title against decoded strings. On the first match it shows a toast and calls AdReportHelper3.reportAdDetailAsync. On the last branch it reports through reportAdWithExtra and sets the reported flag via ad.getSourceConfig().setFeedbackReported(true). The builder at the bottom wraps the show listener in WeakShowListener and the dismiss listener in WeakDismissListener. Related code is being reworked around the same model and reporting classes. AdData accessors are renamed (getSourceName, getIconUrl, getCoverConfig, getMaterialType). ReportUtil now sends through AdReportHelper3.sendReport, and AdReportHelper3 reads the request id directly from the ad. This dialog is probably one of the callers left pointing at old entry points.

I am not adding shims that keep the old names alive. I will point the dialog at the current ones. The detail report becomes AdReportHelper3.reportAdWithDesc with the same arguments: the ad, the item title as a string, and the request id. The reported flag moves to ad.getAdState(). That matters, because anything that checks whether feedback was already given has to read the same object the dialog writes to. The show listener is wrapped with AdDurationUtil from the listener package instead of WeakShowListener. Its name is unclear for a listener wrapper, so I still need to check that it holds the listener the same way and forwards onShow. The dismiss wrapper and the reportAdWithExtra call stay as they are.

Any other reader of the feedback-reported flag on the source config still needs a look, so it moves to the ad state too. A test should pin two things down. The last branch sets the flag on the ad state and reports through reportAdWithExtra. The first branch resets reported to false and reports through reportAdWithDesc with the item title and request id.